In the picture preview screen, the code that looks up an image's file name from the shared image list casts each entry to a raw Map. The cast clutters the code, causes unchecked-type warnings, and should be dropped so the entries are used through their declared type.

Twice in this activity I read the name of an image: once in onPageSelected, which sets the fileName field, and once where each page's PhotoView is built, into a local fileName. Both take the entry at position from FileList.getInstance().getImageList() and cast it to a raw Map before calling get("fileName").toString(). The cast compiles whether or not the list's element type is already a map. My guess is that getImageList() now returns a list typed with map elements, which would make the raw cast redundant and a source of rawtype warnings. That still needs a check before I change anything.

If the element type is a map keyed by String, I can remove the casts and keep the rest of each chain. Behavior stays the same: the same entry, the same "fileName" key, and a NullPointerException if that key is missing, as today. After the edit, the Map import may be unused, so I'll look at it. Because nothing at runtime changes, a successful compile is the test that matters.